Two spots in the hospital-care map activity declare a local, set it to null, and assign it again right away. One is a chained assignment that creates the info-window click listener, the other holds the parsed hospital list. This is confusing to read. Simplify both so each value is declared and set once, with no change in behaviour.

In the info-window setup, a local `listener` of type InfoWindow.OnInfoWindowClickListener is declared as null. It is then set through a chained assignment, `listener = popWindow = new MyInfoWindowClickListern(bean)`, and passed to the InfoWindow constructor. Both names end up holding the same object, so the local only gives a second name to what `popWindow` already holds. I'll drop the local, assign `popWindow` alone, and pass `popWindow` to the constructor. This assumes the field's declared type is accepted where an OnInfoWindowClickListener is expected. It probably is, since the old chained assignment only compiled if the field's type could be assigned to that interface, but I'll confirm the declaration. The field itself stays, because other code in the class probably reads it.

In the JSON parsing branch, `tempList` is declared null, followed by a blank line and then the `gson.fromJson` assignment. I'll merge these into one declaration with an initializer. Nothing between them reads the variable, so behaviour is unchanged. No tests are needed beyond a check that it builds and that tapping the map info window still fires the same listener.